The job tests still label themselves with internal job numbers such as J17, J18 and J19, in class comments, section dividers and some test method names. Those numbers mean nothing to someone reading the tests without the original job list. The tests should describe what they cover in plain words only, like "emergency" or "find a vet", so each test is readable on its own.

In this vet test class the Javadoc reads "J17 Emergency, J18 Find a vet and J19 choosing a vet", and the three section dividers are just "J17", "J18" and "J19". The plain-word descriptions already sit next to the numbers, so the numbers add nothing. Worse, a bare "J18" divider tells a reader nothing. I'll drop the numbers, keep the descriptions in the Javadoc, and name each divider after its job: "emergency", "find a vet", "choosing a vet". The method names here already describe behaviour without a job prefix, so they stay as they are.

I could have kept the numbers and put a legend somewhere. That just keeps an index that can fall out of date. Describing the job directly is simpler. The same cleanup applies to the other job test classes: the account, pet, reminder, start, sync and apply-product tests. There I drop the numbers from the Javadoc and rename prefixed methods such as j20ConnectivityBroadcastPushesPendingChanges or j14AddAReminder to the plain behaviour name. This is comment-only in this file, so no test behaviour changes. A search for "J1" through "J23" afterwards would confirm nothing is left behind.